The painter that draws a selected map value (a whole way, an entry point's node chain, or imported geometry) takes the map viewer as a parameter named `jrt` in its main drawing method and in its helper that draws a single dot. The name says nothing about what the object is, which makes the drawing code harder to read and review, since nearly every line goes through it for the zoom, tile factory and viewport. Please give that parameter a name that plainly says it is the map viewer. Drawing behaviour must not change.

The drawing code in this painter leans on one object throughout. `doPaint` gets the viewport bounds, the zoom level, and the tile factory's map size and tile size from it. It then hands it to the inherited `paintTrack` for intersection ways, the selected way, plain ways and imported ways. It also calls `geoToPixel` on its tile factory for every node of an entry point chain and for every imported node. `paintPoint` takes the same object as a parameter too. In both methods it is called `jrt`, and that name gives the reader no clue that it is the `JXMapViewer` subtype bound by the generic `T`. I am renaming it to `map` in both signatures and at every use.

Only parameter names in `doPaint` and `paintPoint` change. Their types, order and arity stay as they are. Java override and overload resolution ignores parameter names, so `doPaint` still matches whatever painter contract it implements, and callers of `paintPoint` in subclasses or elsewhere are unaffected. I am not renaming anything in the `WayPainter` superclass. Calls such as `super.paintTrack(w, map, g, ...)` and `paint(pointFrom, pointTo, map, g, ...)` just pass the renamed argument along.

Before settling on `map`, I need to confirm that nothing in `doPaint` or `paintPoint` already uses that identifier. That means checking for a local variable, a field on this class or on `WayPainter`, or anything else a parameter called `map` would shadow. A clash with a `java.util.Map` import cannot happen, because type names are case-sensitive. A field named `map` would be shadowed silently, though, so it is worth a look. I also need to find any Javadoc `@param jrt` tags on these methods and update them. The doc comment on `doPaint` describes what it draws and does not name the parameter, so it can stay. I considered a longer name such as `mapViewer`, but `map` keeps the already long `geoToPixel` lines readable and is clear enough next to the generic bound.

I have to replace every occurrence, not just some. That covers the four reads at the top of `doPaint` and the branch that loops over intersection ways and picks `selectedSettings` or `settings`. It covers the `WAY` branch. It covers the `ENTERPOINT` branch, where the first node gets a red dot and each later node gets a segment from the previous one plus a dot. It covers the `IMPORTWAY` branch with its way loop and node loop. It also covers the body of `paintPoint`. The body uses only `point`, `vp2` and `g`, but the signature is renamed for consistency. Anything I miss will fail to compile, so the compiler acts as a completeness check.

While reading `paintPoint`, I notice its visibility test checks `vp2.contains(point)` twice, joined by `||`. The odd structure of the ENTERPOINT loop also stands out: `from` is assigned but never read again, and there is a redundant `value != null` guard after the early return. These deserve a separate look on their own merits. Changing any of them here would turn a pure rename into a behavioural change and make the review harder, so I am leaving the logic exactly as it is.

Because nothing observable changes, the main check is that the project compiles and that any existing rendering or painter tests still pass. If a test exists or is added for this painter, it should pin down that a `WAY` value, an `ENTERPOINT` value with several nodes, and an `IMPORTWAY` value each paint through the same viewport translation as before. Comparing the output image before and after the rename would confirm that.